The home screen's quick entries (heart-beat match, the two room matches, the order room list) have no test. The screen tests can find and tap named views, but they cannot reach a single row inside a list. Add a test that taps each entry and checks that the right screen or matched room opens.

The Screens helpers find a view by name and tap it, then settle the main looper. The quick entries are rows of a RecyclerView named recyclerView_roomTypes, and those rows have no names of their own. A row also only exists once the recycler has laid it out, so under Robolectric I can't just walk the list's child views and hope the row is there. I want a helper that scrolls the list to a position, settles, and returns the holder's itemView from findViewHolderForAdapterPosition. Going by adapter position, not child index, stays correct if rows are recycled.

If no holder comes back, the helper should fail at once with the position and the adapter's item count, not hand back null that breaks later. The new QuickEntriesTest taps rows 0 to 3. It should check that BeckoningPairActivity opens, that two ChatRoomActivity launches carry room ids 3002 and 3003, and that PlayOrderRoomActivity opens. Those ids depend on the test backend's responses, which I should probably confirm.